The classwork list screen no longer fills from its observed data. The observer hands the adapter a state object, but the list is now backed by paged classwork items. The screen should show paged classwork items as they arrive.

In ObserverDispatcher, case 9 casts the fragment to ClassworkListFragment and calls adapter.submitState with the observed value cast to ClassworkListAdapterState. The list data is now a PagedList of ClassworkItem, so that state type is no longer what arrives. The fix is to call submitList with the value cast to PagedList<ClassworkItem>?. The nullable cast stays, so a null emission still reaches the adapter. I swap the ClassworkListAdapterState import for PagedList and ClassworkItem. This probably assumes ClassworkListAdapter is now a paged list adapter with submitList; I still need to check that.

The dispatcher reads the fragment's adapter from outside, so ClassworkListFragment drops private on its lateinit adapter. An emission before the adapter is set would hit an uninitialized lateinit, so I want to check when the observer is attached. A test should push a PagedList through case 9 and assert the adapter receives exactly that list.